The media-asset push screen misbehaves when things go wrong. Tapping "获取验证码" again during the countdown starts another countdown and sends another SMS request. If that request fails, the countdown keeps running with no message, so the user has to wait it out. A reply that is not valid JSON crashes the screen. Backing out of the ID-card camera without taking a photo still runs the photo handling. When a file upload fails, the progress dialog stays open and a later resubmit can count uploads wrongly. Each failure should leave the screen usable and tell the user what happened.

The verification-code handler checks only that the mobile number is 11 characters long. It then calls countDownTime() and sends the request. Nothing stops a second tap during the countdown, so each tap creates a new timer and sends a new SMS. onFailure only prints the stack trace, so the label keeps counting down and the user gets no message. In onResponse the body is parsed with gson.fromJson on the OkHttp thread. A body that is not valid JSON throws JsonSyntaxException there and probably takes the app down. An empty body probably gives null, and reading baseResult.message inside runOnUiThread then fails.

For the timer, I use the existing timer field as the signal that a countdown is running, and I only act when it is null. For that to work, both ends of a countdown have to clear it. onFinish sets it back to null after cancel(). onFailure runs on a background thread, so I move to the UI thread, cancel and null the timer, put the label back to "获取验证码", and show a "验证码发送失败" toast. I prefer this to disabling the TextView, because the code already keeps the timer reference and the label text is reset in the same places. The countdown still starts before the request is sent, which keeps the current feel.

For parsing, I catch JsonSyntaxException into a temporary variable and then copy it to a final local, because the lambda needs an effectively final value. On the UI thread I show the message only when the result is not null. Non-2xx replies still arrive in onResponse and are handled the same way as before.

Submission uses isAllUpload as a counter that PostMsg waits on until it reaches 3. It is never reset per submission. If a submission fails part-way, the leftover count carries into the next one, so PostMsg could run before all three new uploads finish, or the counter could skip past 3. I set it to 0 right after the progress dialog is shown, before the uploads start. uploadFail only logs today, so the dialog stays up for good. It now dismisses mdProgressDialog and shows "上传失败" on the UI thread. I update the nearby comment to match. If more than one upload fails, dismiss and the toast run more than once. That should be harmless, though I still want to confirm the dialog handles repeated dismiss calls.

In onActivityResult, the requestCode 10000 branch decodes cardFile1 or cardFile2, depending on direction, without checking resultCode. If the user cancels the camera, that file is probably missing or stale, so I also require RESULT_OK. The logo branch above looks like it already has its own handling, so I leave it alone.

Tests should check these cases. A second tap during a running countdown sends no second request. A failed SMS request resets the label, shows the toast, and allows an immediate retry. Once the countdown finishes on its own, a new tap works. A malformed or empty response body does not crash the screen. Cancelling the ID-card camera leaves the image and state unchanged. A failed upload closes the dialog, and the next submit calls PostMsg only after three new upload results.